The main screen's view interface is hard to work with because almost none of its method names say what they do. Some calls reload the library or refresh the catalog, yet their names suggest hiding progress or showing a login. Others show a tab, open a record by id, or handle a voice-search result, but are named as if they showed errors, messages or a generic choice. Anyone reading the presenter or the fragments has to open the activity to learn what each call means. I want every operation, its parameters and the nested callback named for what it actually does, with no change in behaviour.

Right now MainView declares methods whose names describe something other than what their callers expect. MainPresenter calls showMessage with a record id from the "bundler_record_id" extra, which really opens that record. It calls hideProgress when "bundle_refresh_library" is set, which really reloads the library. It calls openAudiobook for streaming records. RecordFragment calls showError from goPrevious and showProgress from goNext, and its own comments say these report an error and progress to the host. MainActivity's connectivity receiver calls showDisconnection when the device is back online, and calls showOffline every time, though its comment says that call reloads the library tab. The nested Listener has onSelected and onDismissed, but the only dispatch I know of is the voice-recognition result for request code 8.

The cause is naming, not logic. Each method does one clear thing, but its name fits some older or generic idea of the screen. Because the names mislead, comments have built up to explain them, such as "Going back is reported to the host as an error". That is a sign the names are wrong. I could keep the names and add javadoc to every method, but then callers still read badly at the call site. Splitting the interface into smaller ones by concern might be worth doing later, but it is a much bigger change. Renaming in place fixes readability and keeps the behaviour the same.

I will rename each method to its real effect. So showOffline becomes refreshLibraryIfShown, showDisconnection becomes onReconnected, showEmpty becomes refreshUserPicture, and showLogin becomes refreshCatalog. Likewise showSuggestions becomes showAppBar, setFavorite becomes setAppBarFlat, and showWarning becomes showLoggedOutMessage. The Listener methods become onVoiceResult and onVoiceCancelled. I will also fix parameter names that mislead, such as openRecord's bookId/recordItemType, showWarning's "offline" argument, and showLibraries' list, which becomes activations for openDeactivateDevice. The interface javadoc needs to describe tabs, the app bar, dialogs and the login/offline transitions. The Listener doc needs to describe voice search.

Everything that touches these names must move together, or the build breaks. That includes MainActivity's implementations and its internal calls (onResume, onActivityResult, connectivityReceiver), MainPresenter's calls, RecordFragment's calls, and any fragment that implements MainView.Listener. Comments that cite old names, such as the connectivity receiver's note about showOffline skipping the first call, must follow. I will also tidy nearby names that have the same problem: the presenter's pictureRepository and mainInteract fields, isPhisicalDigital, and retryAfterError where it really uploads the user picture. Other callers probably exist in files I still need to check.

The main risk is swapping two methods by mistake, because the old names give no clue which is which. I will map each one from its implementation body, not from its name. Tests should show the behaviour did not change. An ACTION_OPEN_RECORD intent should lead to openRecordById with the extra's value. A streaming record, and a downloadable one with the epub extra set, should go to downloadFreeRecord. The refresh-library flag should lead to reloadLibrary. A voice result with RESULT_OK should reach onVoiceResult with the first transcription, or an empty string, and any other result code should reach onVoiceCancelled.